The sponsored royale header visual now keeps its top and bottom padding in a shared visual-item base class instead of as public fields of its own. The header content that reads those paddings has to keep compiling and keep passing the same top and bottom padding to the header view.

Today SponsoredRoyaleHeaderContent reads royaleHeaderVisual.paddingTop and paddingBottom as plain fields and passes them on as f2 and f3 to RoyaleHeaderViews.RoyaleHeader. The mask of 5 leaves start and end padding at their defaults. SponsoredRoyaleHeaderVisualItem is becoming a Kotlin class that extends VisualItem and hands paddingTop and paddingBottom to it as constructor parameters. Only icons and colors stay @JvmField, so colors can still be read as a field. The paddings are probably exposed as Kotlin properties on VisualItem, which Java reaches through getPaddingTop() and getPaddingBottom(). That is why I switch to the getters rather than adding @JvmField to the base class; the base class is meant to be used through its accessors.

Both paddings now default to 0f, but this caller doesn't depend on that because it always reads the values from the item. Other Java readers of these fields probably need the same switch to getters, and I still need to check for them. A test should build the item with non-zero top and bottom padding and confirm that RoyaleHeader receives exactly those values.